The insets animation code is hard to read because parameters and locals carry generic names like list, arrayList and z that say nothing about their role. Give them descriptive names so the progress callback and inset propagation can be followed and maintained, without any change in behaviour.

In onProgress the incoming list of platform animations is called list, and the local copy of the runningAnimations field is called arrayList. The method either allocates runningAnimations sized to the incoming list or clears it. It then walks the list backwards, so the running list ends up in the reverse of the platform order and is reused across frames. Calling these animations and running makes that clear. In propagateInsets, the boolean z means that marking g and h has stopped for the rest of the subtree, so stopMarking fits, and the doc comment that refers to z should use the new name too.

This is purely a rename. I am not touching the odd Collections.unmodifiableList call, which throws its result away, or the reverse iteration order, since changing the order would alter behaviour. Local and parameter names are not visible to callers, so no call sites need updating. Existing tests should pass unchanged. The only thing worth pinning down is that propagation still marks g and h only down to the first callback whose e is 0.